On the custom interstitial ad screen, tapping the call-to-action for an ad whose link is a package id tries to open a market: link. On a device with no store app that can take market: links, such as one with only a browser, the tap fails with no result, and the activity probably crashes. The tap should open the store's web page for that app instead. Separately, the ad's entrance animation should both zoom in and slide up. Today only the slide is visible, not the zoom.

The call-to-action click handler has two paths. If adLink contains "http", it goes through AdManager.openCustomTab. If not, it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the link. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and, in the catch, send the user to the store's web page through AdManager.openCustomTab, with the URL built by AdManager.buildPlayStoreUrl(adLink). That keeps the web fallback on the same path as the http case. I don't want to pre-check resolution through the package manager. The try/catch is simpler and also covers a resolution result that turns out stale. The market intent is still tried first, so devices with a store see no change.

The animation problem is in the method that loads zoomInAnim from ServerInfo.sdk_zoom_in, starts it on target, then builds the TranslateAnimation slide and starts that too. A view holds only one animation at a time, so the second startAnimation replaces the first and the zoom never shows. I'll stop starting each one separately. Instead I'll put both into an AnimationSet built with false, so each keeps its own interpolator, set fillAfter on the set, and start the set once. The slide keeps its listener and duration, so whatever its callbacks do should still fire. That is worth a quick check once both run inside the set.

For tests, the onboarding walk-through already asserts that the market: data string comes out when the call-to-action is clicked. I'll add a second case: turn on activity checking in Robolectric, register a resolver only for the web URL, click again, and assert that the next started intent carries the web URL from buildPlayStoreUrl.